The release-plan and game-info data bindings, ReleaseTabsBinding among them, still type their bindable model as the old app.lottery.data.model.FootballMatch. The app's match data now uses com.solrinex.app.model.MatchItem, so these layouts can't be given current match objects. Every binding should accept and expose MatchItem consistently.

ReleaseTabsBinding keeps a @Bindable protected FootballMatch mModel and declares an abstract setModel(FootballMatch) and a getModel() that returns it. The same model type appears in the bindings it sits beside or includes, such as UpDownOddsBinding. Those are UpDownOddsBinding, ReleasePlanBinding2, 4 and 6, ReleasePlanItemBaseBinding, ConcedeOddsBinding, GameInfoBinding and ContentActivityBinding. Because a parent passes its model down to included layouts through the generated subclass, the types have to agree. Retyping only ReleaseTabsBinding would leave the parent and child bindings mismatched. I could wrap or convert MatchItem into FootballMatch, but that would keep a parallel model alive for no gain. So I swap the type everywhere at once and leave the abstract/concrete split alone.

Each base class has a concrete generated subclass that implements setModel. Those subclasses, the layout XML variable type declarations and any callers that pass FootballMatch probably all need the same change. Layout expressions read fields off the model, so MatchItem has to expose the same accessors. That needs a check. A test should bind a MatchItem into ReleaseTabsBinding and get the same object back from getModel, with null still allowed before setModel.